The note screen's view model calls API-service and local-data-source methods that no longer match those interfaces. Deleting an attachment, deleting a note, and the pending-offline-notes check before sync all pass the wrong names or argument lists, so the project fails to build. The note flows, and other view models calling the same services, need to be brought back in line with the current service and data-source methods. Note and attachment deletion and the offline-sync status message should then work as before.

Right now `deleteAttachmentRemote` calls `deleteAttachment` with parent module, parent id, bearer token, zgid, and then the attachment id. The note delete path calls `deleteNote` with parent module, parent id, token, zgid and note id. The offline check asks `LocalDataSourceImpl.INSTANCE` for `getNotesByParentModule` and `getNoteAttachmentsByNoteId`. None of these line up with the methods the service and data source now expose, so the view model does not compile.

The fix is to call what actually exists rather than restore old names. Attachments go through `deleteRecordAttachment`, which takes module, parent id and attachment id before the auth header and zgid. `deleteNote` takes only the note id, token and zgid, since a note is addressed by its own id there. Locally, `getNotesByParent(parentId, parentModule)` and `getNoteAttachments(parentId)` stand in. I keep the same arguments for those. I still need to check that `getNoteAttachments` really filters by the parent id as the old call did. If it doesn't, the "pending offline notes" check would change meaning.

The same kind of drift appears elsewhere. `RequestViewModel` and `ContactFormViewModel` call an unclear `J3` where Retrofit's `enqueue` belongs. `LookupViewModel` uses `fetchUsers` and `filterRecords`, `BlueprintManager` uses `getLayouts`, and error logging uses `logError`. All of these get corrected together. Tests should pin down that a note delete hits the endpoint keyed by note id, and that an attachment delete carries the module, parent and attachment ids. They should also check that the status-bar message is posted only when offline notes or attachments exist.